GoodsAdapter still reports a missing required child view through the old ErrorUtils helper, while the project is moving to the shared Checks failure helper. The adapter should report through the same path as the rest of the code, so these failures are handled consistently. The message text and behavior stay unchanged.

Today the view-binding helper in GoodsAdapter loops over the required child IDs. When one can't be found, it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then returns null. The only dependencies on app.error.ErrorUtils are its import, that single call and its accompanying comment. The migration is a straight swap. The import changes to check.Checks, the call becomes Checks.fail with the same concatenated message, and the comment is updated to name the new helper. I'm keeping the trailing return null, because the compiler probably still needs a return after the fail call. Whether Checks.fail throws or only logs still needs a look, since that decides whether callers can ever see the null.

Other classes are being touched in the same sweep, for example ImageMessageHolder now looks up views through contentContainer. So I should confirm no remaining references to ErrorUtils exist before it could be dropped. A test should pin down that a missing child ID reaches Checks.fail with the resource name in the message.